Cached static pages are filed under the API manager's identity: the slug names the preferences file, and the API key or id is appended to the page key. The two places that read the cache don't even use the same suffix. Pages should instead be cached per conference and per language, the same way the rest of the account-scoped settings are, so a cached copy is found again and doesn't leak across languages. Two smaller fixes: a page list opened from a group page should know which page it came from, and page photos are currently scaled by the size multiplier when they should show at their natural size.

Today loadStaticPage opens the preferences file "pages_" plus getApiManager().slug. It builds the key from the optional "group" prefix, "staticpage_", the page id and getApiManager().api_key. StaticPageLoader uses the same file name but appends apiManager.id, not api_key, so the two places can disagree about where a page lives. The rest of the code is moving to MKApp.instance!!.accountInfo, where userId identifies the conference and userName the language. That is the scoping the cache needs, so I switch both the file name and the key suffix to accountInfo.userId and accountInfo.userName in this fragment and in StaticPageLoader. This way one rule decides where a page is written and read. I rewrite the comment too: group page 12 becomes "groupstaticpage_12" followed by the language, with one entry per language.

Pages cached under the old slug file are simply abandoned, and the first load after the switch goes to the network. I accept that rather than write a migration. The JSONObject constructor still throws on a missing or empty entry, and that behaviour stays as it is. When the fragment replaces itself with a list fragment for a page array, it already copies pages, title, viewType and containerId. It does not copy pageId, so the list loses track of its parent page, and I pass it along. For the full image and the page header image I stop using ImageLoader.loadImage and use the loader variant that skips the size multiplier, because these photos should render at their own size.

Other call sites are changing the same way: ApiClient2's URLs and prefs keys, and PushConfigActivity's topic names. Any remaining getApiManager() users probably still need a look. A test should check that group page 7 with language "en" resolves to "groupstaticpage_7en" in "pages_" plus the conference id, and that the fragment and the loader produce the same key. It should also check that the list fragment receives the parent's pageId.